Several hand-written view binding classes carry names that do not match the layouts they wrap. The binding for the shared section-row include is called after videos. The binding for the loading view reads as a client callback. The home and account fragment bindings are named after "home" and a login form, not their layout files. Reading the code, it is hard to tell which binding maps to which layout. Each binding should be named after its layout file, following the usual view binding convention, with no change in behaviour.

DetailsActivity builds its ActivityDetailsBinding by looking up each child by ID. The related include is bound through VideosSectionBinding.bind, and the view_loading RelativeLayout is wrapped in a new ClientCallbackBinding. Neither name says what it wraps. The loading one is actively misleading, since nothing about it is a callback. HomeFragment has the same problem with HomeBinding and HomeMessageRowBinding, and AccountFragment has it with LoginFormBinding. Those classes inflate fragment_home_page and fragment_account. The fix is a pure rename to the layout-derived names view binding would generate: RowSectionsBinding, ViewLoadingBinding, FragmentHomePageBinding, RowHomeMessageBinding and FragmentAccountBinding.

I could add aliases or wrapper classes, but that would leave two names for one thing, which is the confusion I am removing. A straight rename is cleaner. In this activity only the imports and two local declarations change. The lookup order, the missingId bookkeeping and the casts all stay as they are.

The same rename has to reach every user. That means the field and constructor parameter types in ActivityDetailsBinding, the generic arguments of HomeFragment and AccountFragment with their createBinding return types, and the BaseAdapter type in HomeFragment. Adapters such as HomeMessageAdapter and other screens binding the same includes probably need updating too, and I still need to check them. The bind and constructor signatures themselves are unchanged. A compile is the main check. A test that inflates each screen and confirms the bindings still resolve their child views would show that the behaviour has not moved.